The string-parsing helpers in CardStringParser are hard to follow because their local variables are called index, index2, index3 and substring. A reader has to trace each call to tell whether a value is a tag start, a closing position or an attribute offset. The helpers cover attribute lookup, node text, and the MPL_ and PTYP markers. The same node-text logic in XmlNodeUtil has the same problem. I want these locals to have names that say what they hold, so the parsing can be reviewed and changed with confidence. Behaviour must not change at all.

Each helper in CardStringParser finds positions in a string and then slices between them. The attribute lookup finds "<" plus the node name, then the next ">" after it, and takes the text between as the tag body. It then looks for the attribute inside that body and reads up to the next quote, skipping the attribute name and the '="' after it. The node-text helper finds the lower-cased open tag and close tag and slices the original xml between them. The MPL_ and PTYP readers find their "::NAME=" marker and then the next "::" after it. All of this works, but the names index, index2, index3 and a generic substring hide which position is which. That makes reviewing the offset arithmetic slower than it needs to be.

My plan is to rename the locals and nothing else. In the attribute lookup they become tagStart, tagEnd, tag and attributeIndex. In the node-text helper they become openIndex and closeIndex. In both marker readers they become marker and end. I am keeping the expressions exactly as they are, including the order of operands in the additions. That keeps the edit easy to check line by line. I considered pulling the two marker readers into a shared helper, since they are nearly identical. I decided against it here because it would change control flow, and the PTYP reader handles its default and parse failure differently from the MPL_ reader. Any change in behaviour deserves its own careful look, not something slipped in with a rename.

There are edge cases where I have to be careful not to change anything. When a marker is absent, indexOf returns -1. The search for end then starts from the marker length minus one, and it is only the marker >= 0 guard that stops a bogus slice. The rename must leave that guard exactly in place. The close-tag search in the node-text helper also still starts from the beginning of the string, as it does today. XmlNodeUtil has the same node-text method with the same names. I am renaming its locals to openIndex and closeIndex too, so the two copies stay recognisably the same.

Tests should pin down the current outputs so the rename provably changes nothing. One case is an attribute value read from a simple tag. Another is a missing node returning null or an empty string. "x::PTYP=2::y" should yield 2. PTYP should default to 1 when absent and give 0 when its value cannot be parsed, as the comment says. An MPL_ value should be read correctly from between its markers.